In STAT mode, choosing single-variable or paired-variable data gives a grid the user can't type into. The single-variable case borrows a generic default matrix, and the paired case reuses matrix A. STAT should open its own data tables and accept data entry.

Right now StatFragment builds the single-variable table as MatrixFactory.wrap(MatrixFactory.createDefault()). For paired data it uses MatrixFactory.createMatA(), so STAT data shares storage with the MATRIX mode's matrix A. After that it calls controller.setEditable(false). That last call is the real blocker: the grid shows up but can't be edited, so a user has no way to enter a data set. I want StatFactory.createSingleVar() and StatFactory.createPairedVar() to supply the tables, so STAT owns its data and leaves matrix A alone. Then setEditable(true) lets the keypad write into the cells.

The frequency checks stay as they are: sizes[1] must be 2 for single-var and 3 for paired. So the new factories have to return matrices whose column counts can satisfy those checks. I'll need to confirm that in StatFactory. A test should drive MainScreen in STAT mode: open the single and paired tables from the linear-algebra key's menu, type values into the grid, and check that the result is computed. For the paired case it should also check that matrix A is not changed.